The test helper that drives the game through its screens reads SudokuScreen state through field names that say nothing true about what they hold. Examples: cellRowCounts holds per-screen menu and title state, boundsLeft holds the board's state number, charIndex holds the message state, and clipWidth holds the selected cell. SudokuScreen's fields are being given names that match their roles. The helper, and the tests that use it, need to keep compiling and keep meaning the same thing. A reader of a test should be able to see what each wait or check is about without a mapping table.

Today the Game helper polls SudokuScreen statics to decide when a screen takes keys. screenReady, the title wait and choose read an int array called cellRowCounts, checking bit 1 of element 2, comparing elements 9 and 19, and reading element 18 as the highlighted menu entry. menu and waitBoard compare boundsLeft against board states 3 and 4. waitMessage and accept wait for charIndex to reach 34, the paging state. open compares layoutId with a message id. cursor combines cellRows and advanceTable for the player on turn. enter waits for clipWidth to equal the cell and then to go back to -1. None of these names fit the use, so the helper's comments carry all the meaning.

SudokuScreen's fields are getting role-based names: screenState, boardState, messageState, messageTextId, cursorRows, cursorColumns, selectedCell. Once that happens, this helper no longer compiles unless it follows along. The renaming itself is the cause. The helper's logic is not wrong. It only refers to names that are going away.

I could add accessor methods, or local aliases inside Game, and leave the old field names in place. That would keep one misleading vocabulary alive beside the new one, and LevelTest and ResumeTest read the same fields directly anyway. A straight rename at every use, with no change in behaviour, is the smallest honest step. The local variables called style keep their name, because their comments already describe them as screen style state.

The edge cases all come down to keeping each condition exactly as it is. The null check on the screen-state array in screenReady and open has to stay, since the array may be absent before a screen is set up. The bit masks 1 and 0x4000000 stay as they are. GameCanvas.flags bit 8 and SudokuScreen.flags bit 0x20 stay as they are. The -1 sentinel for "no selected cell" stays, and so does the side index taken from saveData[3]. Only the left-hand identifiers change. No comparison, constant or index moves.

The other tests have to move in step. LevelTest uses boardState for states 3 and 7, editingNotes for the notes toggle, and cursorColumns to detect the cursor wrap. ResumeTest uses messageState and messageTextId. Any other test or helper that still uses an old name will fail to compile, so I will search the project for each removed name. That includes the SudokuScreen fields the helper never reads, such as pendingAction, inputTimer and items.

No new test is needed. The existing suites are the check: if they still reach the title, pick levels, enter digits, open and accept messages, and resume saved games, the renamed fields still carry the same values. What matters is that nothing waits forever on a field that no longer changes. The mapping is one-to-one, so a passing run pins down that the helper still reads the board state, message state, cursor position and selected cell it read before.